The device tests each find a control's named button with their own hand-written loop over the contained beans. That loop only checks the top level, so it cannot reach buttons that sit inside an inner bean, which a new OCR set test needs. Button lookup should be shared and search inner beans too.

Right now PatternDatabaseDeviceTest walks control[0].getContainedBeans() and compares each bean's Component name with PatternDatabase.LOAD_BUTTON_NAME. It casts every bean to Component without checking, and it leaves load null if nothing matches. PatternSortDatabaseDeviceTest repeats the same loop. Neither looks at a SubBean's inner beans, so a button nested one level down is never found. The OCR set test has to press OCRSet.ADD_CHAR_BOX_BUTTON, which probably lives in such an inner bean.

I'm moving the search into DevicePanel.subBean(beans, name) instead of copying the loop a third time. It checks instanceof Component before the cast, recurses when getInnerBeans() is not null, and returns the first match or null. This test then calls that helper and no longer imports SubBean. Load's behaviour stays the same, since the button is still found by name. The new OCR test covers the nested case: if the add button isn't found there, building the press would throw on the null source.